The RecyclerView adapters, IconGridAdapter among them, get their item bindings through short calls like e.a(...) and DataBindingUtil.a(...), whose meaning is unclear. Each adapter should bind its row view through the data binding library's documented public API, so the code builds against the library and is readable.

Right now IconGridAdapter imports android.databinding.e and, in bind, calls e.a(holder.itemView) to get an IconLayoutBinding. It then sets tvTitle from the bean's widgetName. The names e and a are unclear and probably do not resolve against the public data binding library. The intent is plain, though: bind an already-inflated item view. So I am swapping the import for DataBindingUtil and calling DataBindingUtil.bind(holder.itemView). I am not adding a local helper or alias, because that would keep an odd name in place of the library's documented method. bind is generic in its return type, so the assignment needs no cast here. The rest of the method keeps working on the binding as before.

The same pattern repeats across the other adapters. Most call DataBindingUtil.a, and PedometerAdapter uses the fully qualified android.databinding.e.a. All of them need the same replacement. The existing casts there can stay, since they are harmless. A quick search for any remaining .a( calls on data binding types is worth doing. A test should inflate an icon row, run bind, and check that the binding is non-null and that tvTitle shows the widgetName.